The chat screen follows the agent's busy state through a handwritten collector inside the activity, while a separate chat-state coroutine class does the same job with a raw function type and a direct field write. Only one of them should run the send-button update.

Today the activity launches `observeCharacterPoll`, which collects `agent.busyFlow`, assigns `chatActive` and calls `refreshSendButton`. `ToolsChatStateCoroutine` repeats that logic in `invokeSuspend`: it reads `Z$0`, writes `toolsChatDemoActivity.chatActive` directly and refreshes the button. Its class implements a raw `Function2`. I want one path. The activity will launch the collector class, `busyFlow` will be collected with `collectLatest` through the coroutine, and the activity method goes away.

Inside the coroutine class, `Function2` becomes `Function2<Object, Object, Object>`, so the unchecked cast to `suspend (Boolean) -> Unit` at the call site has a real type behind it. The direct field write becomes `setChatActive(z)`. From Java that only works if `chatActive` is a property with an accessible setter, which I still need to check. `collectLatest` cancels an older value that is still being handled, but this handler never suspends, so the order stays the same. A test should send true and then false through `busyFlow` and check that `chatActive` and the send button end up in the last state.